The feature availability checker still calls the configuration provider and the screen-loading API checker by their old method names, so it no longer matches those interfaces. It should resolve the network interception and screen loading features through the current names, with unchanged behaviour.

Today the checker maps each APMFeature to a query. For NETWORK_INTERCEPTION_ENABLED it asks the configuration provider for isNetworkInterceptionEnabled(). For SCREEN_LOADING it passes apiName to isAvailable on the checker from ScreenLoadingServiceLocator.createApiFeatureChecker(). Those methods are probably being renamed to isNetworkEnabled() and isApiEnabled(apiName) in the files that define them. The same effort turns isNotReactNative in InternalAPM from a function call into a property. So this is renaming work, not a change in logic.

Keeping the old names as aliases would leave two names for one query, so I only update the call sites. The APM, UI trace and screen rendering branches stay as they are. apiName still matters only for screen loading. I still need to check other callers of the old names and any test fakes or mocks of the provider and the API checker, since those must implement the new names. A test should confirm that both features return exactly what the renamed methods report, for true and false, and that apiName reaches isApiEnabled unchanged.